Add-ons created while the app is already in the foreground never hear that the app is in the foreground. Only add-ons that exist when the app comes forward get told. A late-created manual add-on or appliance add-on therefore stays in a background state until the next background/foreground cycle. New add-ons should start in step with the app's current state.

Today AddonManager only forwards onApplicationBecomeForeground and onApplicationBecomeBackground to whatever is in the addons list at that moment. createManualAddon and addAddon just append to the list. The manager remembers nothing about the app's state, so an addon registered after the foreground transition misses it entirely. The fix is to remember the last reported state in a private boolean, set to true in the foreground callback and false in the background one. Both registration paths then replay the foreground call on the new addon when that flag is set. I replay only the foreground event. Addons presumably start out assuming the background state, so sending a background call at creation seems unnecessary, though that assumption about AbsAddon is worth checking.

The flag defaults to false, so before any lifecycle call nothing is replayed. A test should create an addon after onApplicationBecomeForeground and check that it received exactly one foreground call. An addon added after a background call, or before any call, should receive none. Addons that were already registered must not get a duplicate.